The helper that intercepts in-app WebView links sends each recognised address (course directory, oral practice, bookmarks, privacy, agreement, update) to a dialog-opening method whose name says nothing about what it opens. Names like a numbered dialog, a "byte" dialog or a boolean dialog make the routing table hard to read and easy to get wrong. The oral-practice entry point also labels its arguments in a way that doesn't match what callers pass. I want every entry point named for the screen it shows and its parameters named for what they carry, with no change in behaviour for any link.

In the WebView URL handler, most matched asset or host paths call a Navigator method and return true. Today the course-directory branch calls showDialogByte with the dictionary id. The oralpractise branch calls showConfirm with a title, an explanatory sentence and an mp3 URL. The bookmark branch calls showDialog101. Privacy and agreement both call showBoolDialog, passing true and false. The update branch calls showEvdarioDialog. None of these names says what the user sees, so reading the router means jumping into Navigator for every branch.

The oral-audio case is worse than a bad method name. Its parameters are declared as audioUrl, word and phonetic, but the caller passes a title string first and the audio path third. The null guard checks the first and third arguments. I'll rename the method and call the parameters sentence, meaning and audioPath. The argument order given to OralAudioDialog stays the same, and the guard still tests the first and third values, so nothing changes at runtime. The names just stop lying about the content.

I'm renaming outright rather than keeping the old methods as thin delegates. Two names for the same dialog would keep the confusion alive, and Navigator looks like app-internal code, so there are probably no outside callers to protect. That means every call site has to move together. Shelf and Map also call showDialog101 from their menus and must switch to the bookmarks name. While I'm here, the version-dialog calls in the activities become the exit-dialog name, the picker and info-dialog helpers get descriptive names, and the directory call in SatchelContentsDialog changes too. The Navigator definitions behind showDialogByte, showDialog101, showBoolDialog and showEvdarioDialog need the matching renames, and I still need to grep for any remaining references.

A test should check that each intercepted URL opens the same dialog it did before. Privacy must still pass true and agreement false. The oral-practice link must still reach OralAudioDialog, and a null first or third argument must still return without showing anything. A clean build is the main check that no stale name survives.